On devices running apps that target API 24 or later, the game crashes or loses its saved data. Starting the game, opening the touch levels and saving scores all read preferences in world-readable or world-writeable mode, which newer platforms reject. Preferences should work the same on newer targets.

Today the screens open their stored preferences in world-readable or world-writeable mode. Start reads "R.values.myPrefs" for the gun, MainIntent reads the high score from it, TouchLevels reads "R.values.TouchProPref" for the unlocked level, and the score screen reads and writes myPrefs, myPrefs3 and myPrefs4. From API 24 these modes throw. Some calls sit inside try blocks, so part of the setup is probably skipped without any error showing. That would explain MainIntent leaving fields such as the fire sound unset. The fix is to switch every call to MODE_PRIVATE. I keep the literal file names, because the screens share progress through those exact strings.

The tests run at the default target, where the old modes never throw, so the bug stays hidden there. I need a helper in Screens that sets the application's targetSdkVersion to 24, and it has to be called before each activity is built. In MenuTest it goes in an instance initializer that runs ahead of the menu field. In touchLevelsStartTheTouchGameAtTheirScore it goes first. That test should also assert that game.fire is non-null, to show the game's setup runs all the way through past the preferences read.